When a checkout copies a task from its temporary file, the contents can come back incomplete. A single read does not promise to fill the whole buffer, so the copied task may be truncated silently. The temporary file is deleted right after, so nothing can be recovered. The full file contents must always be read, and the stream must be closed even when reading fails.

Right now, in Checkout, the code opens a FileInputStream on tmpFile and sizes a byte array from tmpFile.length(). It then calls fis.read(buf) once and ignores the return value. InputStream.read may return fewer bytes than the buffer holds, and the code never checks. So buf can end with trailing zeros in place of real data. Right after, tmpFile is deleted, so a short read loses task data for good. If read throws, close is skipped and the file handle leaks.

I could write a loop that checks the count, but wrapping fis in a DataInputStream and calling readFully fits better. It keeps reading until the buffer is full, or it throws EOFException if the file is shorter than expected. A silent short read becomes a loud failure. Putting close in a finally block releases the handle either way. Closing fis directly is enough, because the wrapper holds no resources of its own. A test should check that a multi-block file comes through byte for byte.